On the nearby-places screen, tapping the route button after picking a destination can crash the app if no location fix has arrived yet. Also, the geocoder is never released when the screen closes, so it outlives the screen. Tapping before a fix should not crash, and closing the screen should free the geocoder along with the other search services.

The route button's click handler only checks that mDest is set. It then builds an intent for RoutePlanActivity and reads the latitude from mBaiduMap.getLocationData() as the start point. That data is whatever the location listener last pushed, and before the first fix it is probably null. So a quick tap dereferences null and crashes. I will extend the guard so the intent is built only when both mDest and the location data exist. Without a fix there is no start point to send, so the tap will just do nothing. A toast could explain why, but I'm keeping the change small. A test should tap the button with a destination set and no location fix, and confirm there is no crash and no navigation.

In onDestroy, mPoiSearch and mSuggestionSearch are destroyed, but mGeoCoder is not. I will add mGeoCoder.destroy() next to them, before location is disabled and mLocClient is stopped. It is worth checking that mGeoCoder is always created in onCreate, so this call can never hit null.